On the email screen, the Firebase listener on the "mexico" node is never detached. It keeps firing after the activity is destroyed, which holds the activity in memory. The mexico and usa screens have the same problem. Also, if the rate button is tapped before the first snapshot arrives, there is no link to open, yet the tap still counts and unlocks the login button. The rate tap should only count once it can actually open the link, and each screen's listener should stop when the screen goes away.

Right now onCreate attaches a ValueEventListener to reff2 and discards the return value. Nothing ever removes it. Each snapshot writes server1 from the "server" child. Until the first snapshot arrives, server1 is still null. The rate click handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from server1 and then sets c=1. With a null server1, there is no real link to open. Even so, c can still be set, and login then takes effect without the rate step having done its job.

The comments say server1 should track the latest value, so I want to keep a persistent listener rather than switch to a single-value read. The listener just needs to be tied to the activity's lifetime. I'll keep the ValueEventListener returned by addValueEventListener in a field and remove it from reff2 in onDestroy, before calling super. Pairing it with onStart and onStop would also work, but it adds re-attach logic the screen doesn't need. The mexico and usa activities use the same pattern on the same node, so they get the same field and onDestroy cleanup. Other screens probably need a look too.

For the rate button, the simplest fix is to return early when server1 is null. The tap then does nothing: no intent is launched and c stays 0, so the class comment should say that the rate button has to open the link once. Tests should check three things. First, a rate tap before any snapshot launches nothing and leaves login inert. Second, after a snapshot, the tap opens the link and login works. Third, after onDestroy, later database changes no longer reach the callback.